The account action class that handles deleting an account and email sign-in declares its coroutine scope, its state holders and its snackbar host with unclear type names instead of the standard Compose and coroutines types. The declared scope field's type also differs from the constructor parameter's type. Callers cannot tell what to pass, the type checker cannot catch mismatches, and the code is hard to follow. It should accept and store an ordinary coroutine scope, Compose mutable states and a Material snackbar host state, and should behave exactly as it does today, matching the other screen classes that are being updated the same way.

AccountActionLambda has two constructors that share one set of fields, and a mode value picks the body that runs. Mode 0 covers the account deletion and logout path. It reads a FirebaseUser, a server client id, three state holders for the confirmation dialog, the dialog type and the process-running flag, a view model, a password dialog state and a failure message. The other constructor covers email sign-in with email and password states and a keyboard controller. Today these slots are typed with names such as Z.X_2, V.h3_2, va.e_2 and qa.E_2. What these names refer to is unclear. The field `scope` is declared as qa.E_2, yet the first constructor takes va.e_2, and the body casts `scope as va.e_2` before handing it on. So the stored type does not even match what is passed in.

From how the values are used, they have clear meanings. One is the scope that launches the logout and credential work. The generic holders wrap a Boolean or a String for dialog visibility and for the email and password text. The last is the host the invalid email and invalid password snackbars post to. I want to state these meanings as types: CoroutineScope, MutableState, and the material3 SnackbarHostState. With real types, callers get checked and the casts inside `invoke` mean what they say.

I am keeping the class's shape as it is: the same shared fields, the same mode switch and the same constructor parameter order. Splitting the two modes into separate classes would read better, but it would change the construction sites and is a larger job than fixing the types. The fields that hold different kinds of value in each mode stay as Any or as MutableState<*>. In the body I cast them to MutableState<Boolean> or MutableState<String> as needed. Those casts are unchecked for the element type, but they match how the constructors fill the slots, so behaviour does not change. The `scope as CoroutineScope` casts become redundant once the field has that type. I can leave them in for now or drop them, and either way the result is the same.

One edge to watch is that `runningStateOrVerifyText` and `passwordDialogOrUnverifiedText` are typed Any. In mode 0 they must really hold MutableState<Boolean>, so the first constructor has to store isProcessRunning and passwordDialog there unchanged. I also need to check that the kotlinx and Compose imports resolve and do not clash with the names the rest of the package still uses.

Other code has to agree with the new types. LogoutResultCallback and the credential callback receive the scope, the states and the snackbar host from this class. Their parameter types probably use the same unclear names and need a look. The same goes for ShowInvalidEmailSnackbar and ShowInvalidPasswordSnackbar, and for the composables that construct AccountActionLambda. SuggestEditSubmitAction, ScreenLambda and AppUiUtils are getting the same substitution, with CoroutineScope, MutableState, SnackbarHostState, Composer and NavController, so the whole package stays consistent.

For testing, the main check is that everything compiles with the real types at every call site. Beyond that, a test can build the mode 0 instance with real MutableState values and a SnackbarHostState, invoke it, and assert that the confirmation dialog state is set to closed before any work starts. Another test can build the sign-in instance with invalid email text and check that the invalid email snackbar path is taken and that the state values stay the same.